Callers across the app still fetch the current account's id through AccountManager's getUserId2(). Every place that keys data to the current user should read the id through getUserId() instead, so that lesson caching and the other per-user lookups use one consistent way of getting it.

In LessonBean, fromRsp stamps the new bean with the current account's id from getUserId2(), and the cached-lesson read calls dao.queryForId2 with that same id, read at call time. Many other classes use getUserId2() in the same way. Examples are the update-timestamp cache keys in the config managers and caches, the page-context restores, own-comment checks, and the current-user match in SwitchUserActivity. I want a single accessor, getUserId(), for the current account id. Why the two accessors exist is unclear to me, so I am not going to reason about how they might differ.

I'll swap the accessor at each call site and change nothing else. queryForId2 stays as it is, because only the id argument changes. The write in fromRsp and the read in the cache lookup have to switch together. If they don't, a bean would be written under one id and looked up under another. The same pairing applies to the cache keys built as type plus userId in ConfigSync and the managers. These are probably written and read in different classes, so every site has to move together. I'll grep for remaining getUserId2() calls. A test should store a lesson for the current user and read it back, and also check that an account with nothing stored returns null.